ToolsFragmentSupplier, the no-argument callback ToolsFragment hands to its native-ad loader for the ad-failure case, calls back into ToolsFragment when it only needs to report that nothing happens. It should simply finish with Kotlin's Unit, and its comment should describe that role.

Today ToolsFragmentSupplier.invoke() returns whatever ToolsFragment.loadNativeAdCallback() returns. The name suggests ad-loading work. This object is the failure callback of ToolsFragment.loadNativeAd, and on failure there is nothing to do. Reaching into the fragment through a static method only adds coupling, and a reader can't tell whether a failure triggers real work. The class comment just says it "delegates", which hides what the callback is for. Returning Unit.INSTANCE directly makes the no-op explicit and drops the dependency on that static helper.

I'm giving LanguageFragmentSupplier, ItemIntroSupplier, ItemIntroAdFunction and the dialog invokers the same treatment, so the ad callbacks read alike. Once nothing calls loadNativeAdCallback(), it can probably be deleted, but other callers need checking first. Both constructors, including the int one that ignores its argument, stay as they are. A test should check that invoke() returns Unit.INSTANCE and has no side effects on ToolsFragment.